The chapter editor's view contract is very hard to read: its callbacks are named for things they do not do. The presenter "shows an error message" to display a generated greeting, calls "on load failed" to refresh the title counter, and asks "is subscribed" to check whether the chapter is complete. Anyone tracing a bug or adding a field has to reverse-engineer each call. I want every callback between the presenter and the chapter details screen to say what it actually does, with no change to behaviour, argument values or call order.

Today the presenter drives the chapter details screen through a set of view callbacks whose names do not match what they do. After the chapter loads it calls onSubmitSuccess. The visibility scope is shown through showQuickReply for type 2, showPrologueResult for type 1 and showVersionInfo otherwise. onViewInitialized passes true to setProgressVisible, setConfigVisible, setPostVisible and setAgreementChecked, and the method's own comment says that true means the loading overlays start hidden. Each generator pairs one of these with another flag: setLoading for the overview, setPricingVisible for the story, setIconVisible for the greeting and setSubmitEnabled for the quick replies. The results land in showCoverImage, showTitleNum and showErrorMessage, and the quick-reply list is filled by hideLoading. The completeness check is isSubscribed, and its failure path is showSubscribeDialog.

The cause is only naming. The wiring is correct, but the words are misleading, which makes the flow risky to touch. A reader who sees setSubmitEnabled(true) before a network request will assume a button is being enabled when a spinner is actually starting.

I will rename in place and leave the structure alone. The contract's view is an abstract class with concrete no-op methods, so I could add well-named methods beside the old ones and deprecate the old ones. That would leave two names for each behaviour, and the activity might override only one of them. A straight rename across the contract, the presenter and the activity keeps a single vocabulary. Every name says which section it belongs to and what it does: overview, story, greeting or quick reply, paired with generating or loading-hidden. The completeness and missing-field names follow the agree() comment, which already talks about a complete chapter and the first missing field. I will also tidy the contract's two unused result methods, showStoryResult and showTryResult, into names for the background and cover image URLs, since they take URLs.

The main hazard is that these base methods are not abstract. If I rename a method in the contract but miss the matching override in the activity, nothing fails to compile. The activity's old method simply stops being called, and the screen quietly stops updating. I need to go through every override in the activity, make sure each carries @Override, and update its internal callers too. The title watcher and the restore path call onLoadFailed and isSubscribed directly. The comments that mention hideLoading, onLoadFailed and isSubscribed also need to follow the new names. Polarity matters as well. The loading-hidden flags keep true as hidden, so every boolean argument passes through unchanged: true at init, false when a generator starts, true when it ends or fails.

isSubscribed returns a boxed Boolean, and agree() negates it directly. The contract comment already warns that a null return would throw on unboxing. A rename should not change that type, but it remains worth a separate look.

A test should pin the presenter's interaction with a mocked view. onViewInitialized sets all four loading-hidden flags to true and then shows the scope. setVisible moves the available type forward modulo 3, shows the matching scope, updates the title count and rechecks completeness. Each generator toggles its own generating and hidden flags in the right order and delivers the text to its own show method. In tryQuickReply, the error path resets both flags, and an empty response does not fill the replies. agree() shows the missing field when the completeness check returns false, instead of navigating.